The device response handlers hard-code their command bytes as raw hex literals, and the check-update handler's parameters carry misleading names: a buffer offset is called nReplyCode, the frame length is lDataBodyLenth, and the payload copy is dataDef. That makes each handler's command hard to read and to cross-check against the protocol. The wanted outcome is handlers that declare their command through shared named command identifiers and read clearly, with behavior unchanged.

Right now DeviceCheckUpdateHandle.getSupport returns (byte)(0xB0). Its handleNetData takes Buffer, nReplyCode and lDataBodyLenth. It computes n as lDataBodyLenth minus 13, copies n bytes starting at nReplyCode+7 into dataDef, decodes them as UTF-8 JSON, and fills device.status.mUpdate from PhoneUpdateInfo. The name nReplyCode is wrong, because the value is an offset into the buffer and not a reply code. The magic 0xB0 says nothing about which command it is. Sibling handlers have the same problem with 0x69, 0x4F, 0x63, 0x64, 0x61 and 0x71.

I'll rename the parameters to data, start and frameLength and the copy to payload. I'll return NC.Cmd_Check_UPDATE in place of the literal, reusing the central command definitions in NC so there is one source of truth. I won't add a per-class constant. The arithmetic (frameLength - 13, start + 7) stays exactly as it is, so the parsing is unchanged. The other handlers get the same treatment with their own NC constants. I still need to confirm that each NC constant has the same byte value as the literal it replaces. A test should check that getSupport still returns 0xB0 as a byte and that a sample frame still parses the update flag.